In a settings row that shows a picture, such as the personal-profile avatar row, a large photo like a freshly picked gallery image takes its full size. It swells the row and can squeeze out the title text. The picture should show as a small thumbnail beside the caption, whatever size the photo is.

SettingCenterItem is a horizontal LinearLayout holding a title TextView, an info TextView and an ImageView. It adds mImg with no layout params, so the image view wraps its content. A 1200×1600 upload then measures at full size, pushes the title's width down, possibly to zero, and makes the row very tall. The density value already exists, but it is only computed inside the default-padding branch. I'll hoist it out so it serves both the padding and the image size. Then I'll add mImg with fixed 48dp by 48dp LayoutParams and use CENTER_CROP, so any aspect ratio fills the square without distortion. A fixed size is simpler than capping with maxWidth/maxHeight and adjustViewBounds, and it gives a predictable row. Small images will scale up to 48dp, which is acceptable for an avatar slot.

A test should pick a large photo for the avatar and wait for the drawable to load. It should then assert that the image height is at most 48 × density and that the title still has a positive width. That test needs native graphics mode so the bitmap actually decodes and lays out.